The web fragment lifecycle hooks have misleading names. One hook registers protocols but is called getMainHandler. Another loads the page but is called isParentHidden. The URL getter is called hasCompetitionParent. A settings fragment reuses the same two names for unrelated things: the upgrade check and the version label refresh. This makes the code hard to follow and easy to misuse. The names should say what each method does, with no change in behavior.

BaseNEWebFragment.onViewCreated runs initViews, then getMainHandler, then isParentHidden. getMainHandler registers the base protocols, and subclass overrides call super first. isParentHidden is the abstract hook where subclasses load the page. hasCompetitionParent just returns the URL from the "web_view_key" argument. In this file, DefaultWebFragment overrides both hooks: it registers NavHiddenProtocol and SetTitleProtocol, then loads the URL and applies the nav-hidden styling. isNavHidden also parses the URL through hasCompetitionParent. I rename the hooks to registerProtocols and loadContent, and the getter to getLoadUrl, everywhere at once. The base declaration, every override, every call site and the comments that mention these names all have to move together.

NestedScrollWebFragment already declares its own open registerProtocols, which its getMainHandler override calls. It would clash with the base method, so I drop that declaration and override the base one directly. I need to check that its subclasses still compile, since they now override the base method. MyFragmentBefore's private methods with the same names get names of their own: checkUpgrade and refreshVersionText. The call order in onViewCreated and the super-first registration stay as they are. Tests should confirm that protocols are registered before the page loads and that the navhidden URL handling behaves the same.